The schedule-price helper takes two opaque boolean flags, one in the order row and one in the promotion code, and neither name says whether the returned price includes promotions. Callers should state that plainly, so the row and the discount maths each get the price they expect.

Today POOrderHolder asks YesNoQuestionHelper.getSchedulePrice for the row price with convertToString = true, while PromotionUtil asks for the base price with isReturnTemp = true. Both mean roughly "with or without the promotion" but read like formatting switches. I'll fold them into one boolean that names the promotion decision. The row passes true. PromotionUtil passes false: its discount check and its percentage maths need the undiscounted scheduled price, otherwise the discount would be applied twice. The helper and any other callers probably need the same change, so I still have to check them.

The same model clean-up touches this file. The explicit setUnit_text call becomes a unit_text assignment, both when the typed text changes and when a decrement sets unit to 0.0 and unit_text to null. In PromotionUtil, isPercentage becomes a call. Tests should pin the promoted row price, the unpromoted base used for discounts, 15 percent of 80 giving 12.0, and a null unit_text at zero.